Every screen that builds a web-service URL, including the feedback screen, carries its own copy of the same query-value encoder. The copies have already drifted: only the school list treats a missing value as empty. Encoding should behave the same everywhere.

The feedback activity defines a private static encodeParam that calls URLEncoder.encode with UTF-8 and rethrows the impossible UnsupportedEncodingException as an IllegalStateException. Login, SignUp, WriteReviewActivity, WhatsHappeningDetail, MySchoolFragment and SchoolList each hold a near-identical copy. Only SchoolList's copy turns null into "". In the others, a null value probably makes URLEncoder throw. One helper should live next to the request code, so I am putting a public static encodeParam in WebserviceController with the null-to-"" rule.

In this file I delete the private method and its URLEncoder and UnsupportedEncodingException imports. I add a static import so the existing call sites stay unchanged. One behaviour changes here: a null value now encodes as "" instead of failing. A test on the shared helper should pin that down, plus "a b&c" becoming "a+b%26c". I still need to check that nothing else in the project calls the removed private copies.